On newer Android versions the base activity's background check gives wrong answers, so behaviour that depends on knowing whether the app is in the foreground misfires. Also, a progress dialog left showing when an activity is destroyed should be dismissed so it does not outlive the activity.

Today isBackground asks ActivityManager for getRunningTasks(1) and looks only at the topmost task, and an empty list counts as foreground. From API 21 on, getRunningTasks is restricted and third-party apps generally see only their own tasks, so this check is unreliable there. For SDK_INT >= 21 I will instead walk getRunningAppProcesses(), find the entry whose processName equals context.getPackageName(), and report background when its importance is not IMPORTANCE_FOREGROUND. If the list is null or our process is missing, I return false, which keeps the existing "assume foreground" default. The task-based path stays for older devices.

Separately, onDestroy should call dismissProcessDialog() before super.onDestroy(), so a dialog still showing does not leak the window. I still need to confirm that dismissProcessDialog copes with a dialog that is absent or already dismissed. Tests should cover process importance foreground versus background, a null process list, and onDestroy with and without a visible dialog.